On a video's detail screen, the ratings people leave appear further down the page, each with a like action. Liking a rating from there does not appear to take effect the way liking a message does, and nothing checks it. It should work: a signed-in viewer taps like on a rating, the like is counted, and the row then shows the new count ("1" on a fresh rating). Ratings and messages carry the same author, text, time and like data, so they should behave the same. The behaviour also needs an automated check so it stays working.

Today EComment is a standalone class. It keeps its own copy of everything a message has: creator_id, creator_name, avatar, msg, time, like_count and like_clicked, plus getNetworkAvatar, which passes the avatar through HttpManager.normalizeImageUrl. Only rate is specific to a rating. Because it does not share a type with EMessage, any code written against messages, like handling included, probably cannot take a rating. That is the likely reason the like on a rating row in VideoDetailActivityNew does not behave like the message one.

I could copy the like handling into a second path just for EComment. That would add a second copy of the same logic next to the duplicated fields. Making EComment extend EMessage and keep only rate is cleaner, because then one path serves both. The risk is in how the data is read. The inherited fields must have the same names as the ones I drop, or ratings will silently come back with no author or like state. EMessage also needs a getNetworkAvatar that behaves the same. I still need to check both, and find every place that builds or reads EComment.

The test should go through the real screen. Sign in as Li Wei, open VideoDetailActivityNew for video 1, and look in detailListView for the row with item view type 303, which is the rating section. The adapter may still be null, or the row may not be bound yet, so the search belongs inside waitFor. It scrolls to the position, then measures and lays the list out at 480 by 800 itself, because the harness probably does no layout pass of its own. A small recursive find by id locates item_video_evaluate_root, since the row is nested inside the list.

After clicking like_action, the list rebinds. The row I hold may go stale, so the check lays the list out again and looks the row up fresh. It waits until like_action's text is exactly "1". That pins the counted like as shown to the user, and it assumes the seeded rating starts with no likes, which I should confirm.